The usage tests are flaky. Whether the "Checking Usage" snackbar is found depends on which tests ran before: a snackbar left over from an earlier test can still be showing and hold back the next one. The credentials test should pass reliably in any order, so the suite can be trusted.

Right now noStoredUsernameAsksForCredentials clicks the fab, idles the main looper once, then asserts that snackbar(activity) already reads "Checking Usage". Material's SnackbarManager outlives each test. So if an earlier test left a snackbar showing, the new one waits behind it, and a single idle does not bring it up. That makes the result depend on test order.

I'll fix both ends. I'll add an @After method that advances the main looper by ten seconds via idleFor(Duration.ofSeconds(10)), which lets any snackbar from the test time out before the next test starts. Resetting the manager directly is the other option, but that would reach into library internals. In the test itself I'll swap the one-shot idle for the existing await helper, polling until the text matches. The method then has to declare throws Exception, because await throws InterruptedException. The toast and dialog assertions stay as they are. The test should pin down that the snackbar text appears no matter what ran earlier.